The cart list has two bugs. When a refreshed cart comes in, the selection drops items that are still in the cart and keeps items that are gone, so select-all and checkout counts come out wrong. Also, a recycled row for a product with no image keeps showing another product's picture. Selections should survive only for products still in the cart, and rows without an image should show none.

Right now updateSelection gathers the product ids from the new data, then walks the keys of selectedItems and removes each key that productIds contains. That is backwards. Every item still in the cart loses its selection, and stale ids for items no longer in the cart stay selected. The comment above the method describes the same wrong rule. I'll flip the check so keys missing from productIds get removed, and fix the comment to match. The null or empty branch already clears everything without notifying the listener, so I'm leaving it alone. A test should select a few items, update with a list holding some of them, and check that only the overlap stays selected and that `removed` is set.

Separately, in the bind method, Picasso only loads when an imageUrl is present, and there is no else branch. A reused view holder therefore keeps the old bitmap, and a pending load from an earlier bind can still land on it. In the no-image case I'll cancel any pending request with cancelRequest and clear the drawable. That is enough without adding a placeholder.